Every place that reaches the app's Room database through the shared database holder has to cast its `e` field to `AppDatabaseHolder` first. The search-history repository, user, book and sync code all repeat the cast. That is noisy and only fails at runtime if the field ever holds something else. The field should be typed so callers can reach `.database` directly, with DAO behaviour unchanged.

Today `SearchDataRepository` reaches `searchHistoryDao()` by writing `(store.database.e as AppDatabaseHolder).database` in `startSession`, `endSession`, `streamSessions` and `clearSessions`. The same cast appears in the token-expiry handler, `UserDataRepository`, the book consumers and mappers, `DispatchingConsumer`, `DispatchingCallback`, and the shelf and read-log sync tasks. The cast is needed because the holder's `e` field is probably declared with a wider type than what it actually stores. So every caller has to assert the type itself, and a wrong value would only surface as a ClassCastException at the call site.

I would rather fix the declared type of `e` once than add a typed getter alongside it. A getter would leave the raw field in place for new code to cast again. Once the field is declared as `AppDatabaseHolder`, every call site becomes `e.database.xDao()` or `e.database.runInTransaction(...)`, and the now-unused `AppDatabaseHolder` imports go away. Whatever assigns `e` still needs a look to make sure it always stores that type. Behaviour should not move: `streamSessions` still falls back to 5 when `count` is null, and the popup clear-then-insert order stays. A test should pin that the search-history insert, delete, observe and deleteAll calls still reach the same DAO.